When I edit an office listing from my listings, or resume an office draft, step 3 of the publish flow comes up blank or with defaults. It ignores the record's rent, deposit, fees, transfer fee, contract term, commission, rewards, phone lists, level, fit-out and orientation. If I change only step 2 and publish without touching step 3, those values are lost or overwritten. Step 3 should show what the listing already holds, with readable labels for the picked options, so that publishing it unchanged sends the same values. The shop flow and both step 4 screens have the same gap.

In PushOffice3Fragment, refreshUi(PushHouseBody) is an empty method. The activity calls it with the body of the listing being edited or the draft being resumed, and nothing happens. getField builds the outgoing body from the form's text views and from the reward fields (tuiguangjiangsrc, chengjiaojiangsrc and the rest). It also reads the phone lists listyewuy, listyezu, listzaoshang and zhuanzhuke, and the picked ids jiayiId, zhuangxiuId and caoxiangId. Whatever refreshUi fails to restore therefore reaches the server as whatever initLayout left behind, so an untouched step 3 silently rewrites the listing.

The fix is to make refreshUi the reverse of getField, field for field, in the same way UpdateOfficeFragment3.setdata fills its form. Numeric fields go into their views as strings, and the reward values go back into the reward fields. Both the lease-start view and the contract-remaining view are filled from shopLessTime. For the three dropdowns I restore the id and then look up its chineseName in xiaLaEntityXieZiLou's dropdown data: level at index 2, fit-out at index 1, orientation at index 3. The user then sees a label rather than a blank, and the id goes out unchanged. I still need to confirm that this dropdown data is loaded before refreshUi runs. Otherwise the label lookup fails even though the ids are still set.

Some defaults need care. If the body has no saleUnit or chargeUnit, I keep the unit initLayout already put in the view rather than blanking it. If phonesEmp is null or empty, listyewuy stays as the logged-in user that initLayout set; it is replaced only when the body actually has staff phones. A small helper converts PhonesInfoBean lists to LocationBean lists and returns an empty list for null. The owner-phone picker chooses its list through zhaoshangType. It should reopen on owner phones (2) if the body has any, otherwise on on-site phones (3), otherwise 5. The two entry labels then read "已添加，可修改" or "去添加" to match.

The same gap exists in PushShops3Fragment, which needs the same restoration plus rucanfei and the source code. PushOffice4Fragment and PushShops4Fragment also need attention: their description field must be refilled, and their grids (ambitus in both, plus business in the shop screen), which initLayout fills before refreshUi runs, must be re-marked by number and then redrawn.

A Robolectric test in MyHouseJobTest should pin this down for both flows. For an office, it opens an existing listing for editing and changes only step 2. It then passes through steps 3 and 4 untouched and publishes. The stored record must keep its transfer fee, contract term, deposit, property fee, rewards, staff phone name, and level, fit-out and orientation. A shop-transfer edit should do the same and also check the owner and sublet phones and the business numbers.